The chapter viewer's view model is meant to be built on the shared page viewer view model, but it reads state and calls actions under names that the shared view model does not offer: the shown page index, the pages, the page count, swipe mode, menu mode, spread (landscape) layout, webtoon layout, reading direction, ad and banner logging, user items and purchase checks. As things stand the chapter viewer cannot sit on the shared base. I want the shared view model to answer to the names the chapter viewer uses, so both share one set of paging state and behaviour.

The shared PageViewerViewModel already holds the paging state: pageIndexLive and pageIndex for the shown page, displayPages for the laid-out pages, pageCount, isSwipeEnabled, menuState, isPortrait, isNextReady and readingDirection. It also has actions: setPageItems, setOrientationAndReload, updateMenuState, onReloadRequested, setScrollVertical, the trackAd and trackHouseAd calls, userItem and canReadChapter. The chapter viewer's view model is written against other names, such as currentPageLiveData, pagesLiveData, isTurboLiveData, menuTypeLiveData, setPages, reloadViewer and logAdClick. It now extends PageViewerViewModel, imported under the old base name. So every one of those reads fails unless the base provides them.

I could rename things across the base, or rewrite the chapter viewer against the base's own names. Renaming in the base probably breaks the other viewers that use it. Rewriting the chapter view model touches a large file and its fragment for no change in behaviour. Thin forwarding members at the end of the base are the smallest step. Each one is a getter or a one-line call onto existing state, so there is still one source of truth. The pages of a DisplayPages also need to be readable as items, so I add an extension property on it inside the class.

Some of what the chapter viewer reads has no counterpart in the base. These are the hidden-UI flag, the vertical-only flag, vertical scrolling, the special page, comment button visibility, a consumed-item event, and the isRecreated and isFromBookshelf flags. I add them as plain LiveData or vars. The chapter viewer stores its viewer mode as an int, 1 for webtoon and 0 otherwise, so a small enum with a fromValue lookup turns that int back into a mode. Any unknown value falls back to PAGE rather than throwing. Setting the mode maps webtoon onto isNextReady. The start-from-left boolean becomes a ReadingDirection. isSpreadMode is simply the inverse of isPortrait. onViewerReady, reloadViewer and toggleScrollOrientation stay open so the chapter viewer can extend them. The ad impression and click hooks are open no-ops.

There are edge cases. toggleScrollOrientation treats a null value as "not vertical", so the first toggle always goes vertical. isVerticalScrollLiveData starts at false to keep that predictable. The flag is posted, not set, so a reader on the main thread sees the old value until the post lands. That is why I pass the computed value straight to setScrollVertical instead of reading it back. pageCountLiveData keeps the base's nullable type, so it stays null until pages are set.

There are name clashes too. The chapter view model had its own private pageCount, which would now clash with the base's, so it is renamed to readPageCount. Its popupEvents field becomes viewerEventQueue, probably to avoid a similar collision. Its recommendLiveData is now typed as a FlyWheelRecommend list. The remaining compile errors in the chapter viewer and its fragment still need a pass once the base compiles.

A test should pin down that fromValue maps 0 and 1 and falls back to PAGE for anything else. It should check that the aliases return the very same LiveData instances as the base fields, and that isSpreadMode is the inverse of isPortrait. It should check that two toggles return the scroll flag to false and call setScrollVertical each time, and that canPurchase gives the same answer as canReadChapter. Because the values are posted, such tests need an instant task executor.